The bottom sheet's date-filtered report calls the generic `getReportData` endpoint. For this screen it should load the manual-withdraw report, so the user sees withdrawal records for the chosen date and not some other report's data.

Today the sheet reads the chosen date, converts it from "dd/MM/yyyy" to "yyyy-MM-dd" under the key "dt", and sends the map to `apiService.getReportData`. The result goes to a `ResultCallback` with code 24, and the subscription is added to the view model's disposables. The request itself is the problem. This screen is meant to show manual withdrawals, so it should call the API method for that report, `fetchManualWithdrawReport`. The params map, the `.d(f.b)` call, the main scheduler and the callback code all stay the same, so only the endpoint changes.

`DateFormatUtil` is now imported from `util`, not `app.utils`. Other files, such as the rules dialog, already import it from there, so this file has to match. I still need to check that `convertDate` exists in that package with the same signature. A test should confirm that the sheet calls the manual-withdraw endpoint with "dt" in yyyy-MM-dd form.